The DAO implementations open their query cursors through an unclearly named helper, `a_2.L` from the `m4` package. That makes the generated-style database code hard to read and to check against Room's usual behaviour. Query cursors should be opened through Room's own public query utility, consistently across the DAOs, with no change in results.

In this DAO, both `call()` bodies in the query callables get their cursor from `a_2.L(NetworkInfoDao_Impl.this.__db, _statement, false)`. One reads a single `NetworkInfo` and the other a `List<NetworkInfo>`. The three-argument shape matches Room's `DBUtil.query(db, query, maybeCopy, signal)` minus the cancellation signal. So I plan to call `DBUtil.query` directly with `false` for the copy flag and `null` for the signal, and drop the `m4.a_2` import. I'm assuming `a_2.L` really does forward to that call in this way. I still need to look inside it to confirm it adds no extra behaviour before I swap it out. The `false` copy flag must be kept, because these reads are not inside a transaction. Where other DAOs pass `true`, as some in `CityAndRegionDao_Impl` do, that flag must carry over unchanged.

The same substitution is needed in every DAO that uses `a_2.L`. After that, I should check whether anything still imports `m4.a_2`. The `b_2.q` column lookups stay as they are for now. A test should run each query against an in-memory database and check that the returned rows and mapped fields are identical.